The script detail screen in the Kucy module still reports its analytics through the older label-specific statistics helper (`KucyLabelStatistics.reportEvent`) and opens plot chats through the old message-center chat helper. The rest of the module is being moved onto one shared `KucyStatistics` entry point, with the `onEvent` call, and one chat-launch path. If this screen stays on the old ones, it blocks retiring them and risks event data drifting between screens.

This screen should use the shared statistics and chat entry points while keeping its behaviour exactly as it is. That covers:
- the same event names,
- the same parameters,
- the same source keys passed to the add-plot screen,
- the same chat being opened.

This activity reports three things today. When the page is shown, it reports "fx_kcyapp_scripdetail_show" with the script id and `showFromType` through `KucyLabelStatistics.reportEvent`. When the user taps chat on a plot they do not own, it reports "fx_kcyapp_scripchat_click" with the plot id and `KucyLabelStatistics.CHAT_FROM_SCRIPT_DETAIL`. In two places it starts the add-plot flow: it builds a bundle and puts `KucyLabelStatistics.ADD_PLOT_FROM_SCRIPT_DETAIL` under `KucyAddPlotActivity.EXTRA_STATISTICS_KEY`. For the chat tap itself, it calls `MsgCenterChatHelper.startPlotChat` with the activity, a literal 1, the owner's kugou id, the plot id and the owner's role.

The underlying problem is duplication. Two statistics classes are in use across the Kucy screens. `KucyLabelStatistics` exposes both `reportEvent` and `onEvent`. `KucyStatistics` currently sits in a helper package and exposes `track`. `KucyAddPlotActivity` reads the source key this screen passes and forwards it to `KucyStatistics.track` on submit. So the constant is defined in one class but consumed through the other. The plan is to consolidate on `KucyStatistics` in the statistics package, with a single `onEvent(context, eventId, value, source)` form.

For this file, I simply swap every reference to the consolidated class and method. I keep the argument order and the literal event ids unchanged. I'm deliberately not adding a thin adapter that keeps `reportEvent` alive. That would leave the old name reachable and defeat the purpose of the cleanup. The chat launch moves to the new chat launcher in the message-center chat package. It takes the same five arguments, so I pass them through unchanged, including the literal 1 whose meaning I am not reinterpreting here.

The main edge case is the constants. `ADD_PLOT_FROM_SCRIPT_DETAIL` and `CHAT_FROM_SCRIPT_DETAIL` now need to live on `KucyStatistics`. I need to check that they exist there and carry exactly the same string values as before. Otherwise the add-plot submit event and the chat-click event would silently change their source dimension in reporting. The branch where the plot owner is the current user still goes to `KucyAddPlotActivity.start` and reports nothing, and that stays as it is. Likewise, `plotOwnerKugouId` must still be greater than zero and equal to `UserManager.getKugouId()` for that branch. I also need to confirm that `ChatLauncher.startChat` behaves like `startPlotChat` for the plot case, since I'm relying on that rather than restating it.

Other work has to go with this:
- `KucyAddPlotActivity` moves its submit event from `track` to `onEvent` and imports `KucyStatistics` from the new package.
- `KucyChooseLabelActivity` drops `KucyLabelStatistics.onEvent` for `KucyStatistics.onEvent`.
- Any remaining callers of `KucyLabelStatistics`, the helper-package `KucyStatistics`, or `MsgCenterChatHelper.startPlotChat` elsewhere in the project still need a search and the same treatment, so the old classes can be removed without breaking the build.
- The stale imports here go away.

A test should pin down observable behaviour rather than class names. Opening the detail page should emit "fx_kcyapp_scripdetail_show" with the script id and the incoming from-type. Tapping chat on someone else's plot should emit "fx_kcyapp_scripchat_click" with the plot id and the script-detail chat source, and should open a chat with the owner id, plot id and role. Both add-plot entry points should put the same source string into the bundle as before, so the later submit event is reported with the unchanged key.